The sprint race point scoring report breaks, or labels crews wrongly, when a stage of an event has more races than the event has crews. The report should render for any race of the stage, with each line naming the crew that actually raced, including its seed and sub-team.

In SprintRacePointScoringTableModel, the race title is built from racingCrew, the crew in the race being reported. But the seed and sub-team suffixes come from crews[j], where j is probably a race index within the stage and not an index into the crews array. Once a race sits at a position past the number of crews, that lookup probably overruns the array. For earlier races it silently takes the seed or sub-team of an unrelated crew. The fix is to read getSeed() and getSubTeamId() from racingCrew.getCrew(), which the school-count check above already uses. That keeps the title consistent with the crew it names. Clamping the index or guarding its bounds would only hide the mix-up.

For the test, I take the existing sprint regatta fixture and put two extra races, numbered 10 and 11, at the front of the race list. That pushes the real races to later positions than the event has crews. I then render the SprintRacePointScoringReport to PDF across all gender categories and check that the text still contains "River Club". This confirms that rendering finishes and the crew is named.